The helper that counts how many listeners the shared player holds lives inside the ringtone row test. The home fragment test reaches into that other test class to call it. Tests should not depend on each other this way. The helper should live in the shared test host so that any test can use it without importing another test class.

Right now RingtoneRowTest defines a public static playerListeners(). It queues an event on PlayerManager.player.listeners that bumps a counter once per listener, flushes, and returns the count. HomeFragmentTest imports RingtoneRowTest only to reuse that method. Each test class is meant to stand alone, so that coupling is fragile. Renaming or removing the row test would break the home test, and the helper has nothing to do with rows. AppHost is already the shared ExternalResource both tests use for setup. Putting playerListeners() there as a public static fits better than copying it into each test, since copies could drift apart.

The body moves unchanged, so its counting behaviour stays the same. The PlayerManager import moves with it into AppHost, and RingtoneRowTest drops its now-unused import. All four call sites, two in RingtoneRowTest and two in HomeFragmentTest, switch to AppHost.playerListeners(), and the RingtoneRowTest import in HomeFragmentTest goes away. No new tests are needed. The existing assertions that a rebind leaves the listener count unchanged keep pinning down the behaviour.